On a course's details screen, a player can open the report flow on another player's review, but nothing shows up to report with. The screen already holds the arguments for a report sheet, yet the sheet is never composed. Sending a report gives no confirmation either. The screen should show the report sheet with its reasons. Submitting should send the report and close the sheet, and a success banner thanking the player for their feedback should appear. The banner should be dismissable. Without this, players cannot flag abusive reviews from the course page.

Right now the inner `CourseDetailsScreen` composable returns early while `state` is null. Once details exist, it composes `CourseRatingBottomSheet` whenever `state.courseRatingBottomSheetArgs` is non-null, and then sets up pull-to-refresh. `state.reportRatingBottomSheetArgs` is never read, so setting the view model's report sheet state has no visible effect. The outer screen also has no place to show a transient banner, though it already shows `AccountRequiredBottomSheet` from the details state in the same way I want.

I'll compose `ReportRatingBottomSheet` next to the rating sheet under the same rule: it appears when its args are non-null. Passing `state.reportRatingBottomSheetArgs` straight in relies on smart casting, so the property has to stay a stable val. The sheet has a single `onDismiss(Boolean)` callback. It reports true after a sent report or a dismissal, and false after back. I want the view model to hear that value through `onReportRatingSubmitted` before `onReportRatingBottomSheetDismissed` clears the sheet, so both happen in that order inside one lambda. The view model only shows the banner on true, so a dismissal counts the same as a sent report there. That probably deserves a look, but it comes from how the sheet's callback works, not from this screen.

The obvious alternative is another callback parameter threaded down from the outer screen like the existing ones. I'll resolve the view model with `hiltViewModel()` inside the inner composable instead and call it directly for this one action. The catch, which I'll spell out in a comment, is that it only reaches the same instance as the caller when both resolve from the same ViewModelStoreOwner. If this composable ever ends up under a different owner, the submission would go to a fresh view model. Because of the early return, I'll place that lookup and `rememberPullToRefreshState()` after the null check and ahead of the sheets. I'll also note that the sheets, like everything else there, aren't composed until details arrive.

For the thanks, the view model gains a banner state that it exposes as `localNotificationBanner` on `ContentState`. It also gains `onLocalNotificationBannerDismissed`. At the top level I'll cast `screenState` to `ContentState<*>` and pass the banner, or null, into `LocalNotificationBanner` with that dismiss handler. Casting safely means loading states simply show no banner. The list item also needs its helpful and report buttons so a player can start the flow.

A test should open details for a course that has another player's review and tap that review's Report. It should wait for "Why are you reporting this review?", pick "Profanity" and press Submit. It should then check that the signed-in user's id lands in the review's `reportedBy`, that the sheet's question disappears, and that "Thanks for your feedback!" is shown.